In AcPoinSerbu, the method that builds the payee product lists from pointInfo is called checkRooted. That name has nothing to do with what the method does, so readers are misled and may look for a device-root check. It should get a name that describes its real job.

Today checkRooted in this activity reads pointInfo.getPayees() into productItems. When that is non-null, it builds two lists in payee order, labels from getMailId and handles from getSubject, so index i in each refers to the same payee. When getPayees returns null, both lists stay null. The only call site is in the cache-handling block, right after pointInfo is assigned, and a comment there names the method too. The same misleading name shows up across many activities with unrelated bodies: attaching adapters, loading account lists, loading nominals. So I'm renaming each one per class to match what it does, not giving them all one shared name.

Here loadProducts fits, since it fills the product lists. It's private, so only this class needs updating. That means the declaration, the call after pointInfo is set, and the comment that mentions it. Behaviour stays the same, including the null case and the call order. The compiler catches any missed call site. A test could check that the two lists stay aligned and that both stay null when getPayees returns null.